When a coroutine calling `performNetworkRequest` is cancelled, the cancellation is turned into an IOException. Callers then see it as a network failure instead of a normal cancellation. Cancellation should pass through unchanged, while real failures still surface as IOException.

Right now `performNetworkRequest` awaits the Retrofit call inside a try block with one catch-all for Throwable. That handler wraps everything, including the IOException it raises itself for bad response codes, into a new IOException naming the request URL. The problem is that `await` is a suspend point. If the coroutine is cancelled there, a CancellationException lands in that catch-all and is rethrown as an IOException. Structured concurrency then sees an ordinary failure: error handlers fire, retries may kick in, and the cancellation doesn't propagate the way it should.

The smallest fix is a CancellationException clause ahead of the Throwable clause that rethrows it untouched. I'd rather do that than narrow the catch-all, because callers rely on getting an IOException for every other failure. I'll update the comment so it says "every other throwable." A test should cancel during a pending call and expect CancellationException, not IOException. It should also check that an error response code still comes out as a wrapped IOException.